When the app targets API 24 or newer, it no longer hears about network connectivity changes. Anything that depends on knowing the network came back, such as reconnecting or retrying login, stays stuck. The app should get connectivity change notifications again while it runs.

In ShowUpApplication.onCreate I register one receiver at run time for screen on/off, then bind to XmppMessengerServiceImpl. ConnectionChangeReceiver is probably declared only in the manifest for CONNECTIVITY_ACTION. Since API 24, apps targeting that level no longer get this broadcast through a manifest declaration. Only a receiver registered at run time with a live context receives it. That is why connectivity changes currently go unnoticed.

The smallest fix is to register a ConnectionChangeReceiver instance in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the existing screen registration. I keep it separate rather than folding the action into the screen filter, so the existing receiver's handling stays as it is. The application context lives as long as the process, so I don't need to unregister. I still need to check whether the manifest entry remains: on older devices, both the manifest and run-time receivers could fire for one change, so ConnectionChangeReceiver should tolerate a duplicate call. A test should send CONNECTIVITY_ACTION after the application is created and check that the receiver's effect happens.